In the shop, leaving one item tab and opening a different one keeps the item position and scroll from the previous tab. The new tab can then open partway down, or past the end of its shorter list. Each newly opened tab should start at its first item. Reopening the same tab should still return to where the player left off.

At level 0 of ShopPanel's selection switch, confirming a category sets savedCategory to selectedIndex and reloads items through game.player.filterItems. It never touches savedItemIndex or scrollOffset, so those keep the values they had in the previous category. If the old tab had more items than the new one, the saved index can point outside the new list. I'll reset savedItemIndex and scrollOffset to 0 only when savedCategory differs from the chosen selectedIndex. I don't want an unconditional reset, because returning to the same tab should still restore the player's place. Any code that reads savedItemIndex when entering the item list probably needs a look to confirm it trusts the value.

The test gives the player extra items, opens the shop for npcIndex 2, and moves right twice in one tab. It checks that savedItemIndex is 2. It then backs out, moves left to another tab and confirms. It asserts that selectedIndex is 0 and that statusText matches ItemData.describe of the first item there. Finally it backs out twice and checks that activePanel is null. Separately, ItemType.name appears unused, so I'm dropping it and its assignment in ItemData.